In the bricks editor servlet, two object-form actions are broken. Choosing a type from the type drop-down does nothing: the selected type is never applied to the element. Saving the attributes form can also hit the wrong element, because both forms identify their element with the current page's id, not the element the form was drawn for. Separately, creating a child node fails with a "mapping not found" error when the chosen mapping is of the other child kind the editor supports. Type selection, attribute editing and node creation should all work on the element the user is editing.

When the SET_TYPE_ACTION branch in the request handler runs, it reads the target element id from ACTION_TARGET_ID_PARAM. The form that posts this action, the type `<select>` that submits on change, only puts VIEW_PARAM, ACTION_PARAM and CUR_ELEMENT_ID_PARAM in its URL, plus the `type` field. The handler gets no target id, `ctx.getInfoFromId` probably returns null, and the `targetInfo != null` guard skips the whole block without telling the user. The fix is to read CUR_ELEMENT_ID_PARAM in the handler, since that is what the form sends. The other direction, adding ACTION_TARGET_ID_PARAM to the form URL, would also work. I'd rather the handler read the parameter the form already uses, because the attributes form uses CUR_ELEMENT_ID_PARAM the same way.

The value the forms send is also wrong. Both the type form and the attributes form write `escapeHtml(curid)`, which is the page-level current id. The object form seems to be rendered for a specific `info`, and it could be a nested element, not the page's current one. Submitting would then act on the wrong object. Both forms should send `info.getIdPath()` so the action lands on the element the form describes. I'll use the same expression in both places for consistency. I still need to check that `getIdPath()` gives the form `getInfoFromId` expects, and that SET_ATTRIBUTES_ACTION reads the id through CUR_ELEMENT_ID_PARAM and resolves it the same way.

For node creation, the handler calls `mappings.getMappingByNameAndType(mappingName, 2)` and logs the "create node error" when that returns null. Child mappings of kind 4 seem to be offered in the UI but are never found here. I'll retry with type 4 only when the type-2 lookup returns null. That keeps type 2 first when a name exists under both kinds, and still falls through to the existing error message when neither is found. What the numeric kinds mean is unclear from the code, so I'm keeping them as literals rather than guessing names. Whatever code runs after the lookup may assume a type-2 mapping, so I need to check that it also handles a type-4 mapping.

A test should render an element that has several compatible types, submit the type form, and check that the element's object becomes an instance of the chosen class. A second test should render a nested element's attribute form and check that the post changes that element, not the page's current one. A third should create a node through a type-4 mapping name and check that no error is logged and the child is added.